The Parcelable wrappers for our domain classes, such as the weather, sport history, sleep segment and relax wrappers, call the identity-tracking and field-access helpers through one-letter method names: `a`, `b` and `c`. The same letter means different things depending on its arguments, so it is hard to tell whether a call looks up a key, stores an instance, checks a reservation or reads a field. Please give these helper calls clear, descriptive names throughout. The parcel layout and round-trip behaviour must stay exactly as they are.

Right now `WeatherDomain$$Parcelable` writes an identity int first. It gets it from `identityCollection.b(weatherDomain)`, and if that is not -1 it writes only that int. Otherwise it writes the result of `identityCollection.a(weatherDomain)` and then every field, reading each one through `InjectionUtil.a(type, WeatherDomain.class, weatherDomain, "name")`. On the read side it calls `identityCollection.a(identity)` to test for a known key, `b(identity)` to detect a reserved slot (instance loop), `c(identity)` to fetch the instance, `a()` to reserve, and `a(reservation, obj)` to store. Fields go back in through a different overload of `InjectionUtil.a`. The behaviour is fine. The trouble is that `a` alone stands for four different operations on `IdentityCollection` and two on `InjectionUtil`. Overload resolution is the only thing that tells them apart, and it is unclear at the call site which one is meant.

I'll rename each operation after what it does. On `IdentityCollection`, `b(Object)` becomes `getKey`, `a(Object)` and `a(int, Object)` become `put`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, and `a()` becomes `reserve`. On `InjectionUtil`, the reading form becomes `getField` and the writing form becomes `setField`. I'm keeping `put` overloaded because the two forms differ in arity and really are the same operation, keyed or not.

Another option would be to leave the letters and add comments, or to add named wrappers that forward to the letter methods. Comments drift, though, and wrappers leave two names for every operation. Renaming at the source and at every call site is cleaner. It also removes the risk of a reader confusing `getField` and `setField`, since both take four arguments and differ only in argument types.

The parcel wire format must not move at all. Every write keeps its position and width. Arrays stay as a length (-1 for null) followed by elements. `sunsetTimes` and `sunriseTimes` keep `writeLong`/`readLong` per element. `isToday` keeps `writeBooleanArray`/`createBooleanArray`. Strings keep `writeString`. Only method names change, not arguments or order. I need to be careful that each old `a` maps to the right new name by arity and argument types. Swapping `containsKey` and `isReserved`, or `put` and `getKey`, would still compile in places but would break identity handling. At the end of `read`, the final `identityCollection.a(identity, weatherDomain)` is a store, so it becomes `put(identity, weatherDomain)`, not a lookup.

This can't be done in one file. `IdentityCollection` and `InjectionUtil` themselves need the renamed methods, and every `$$Parcelable` class that calls them has to move together. The sport history, sleep segment and relax wrappers are among them. Probably there are others, and I still need to search the project for any remaining call to the one-letter forms so nothing is left calling a method that no longer exists.

A test should round-trip a `WeatherDomain` through a real `Parcel` and compare every field. It should cover null and empty arrays (empty must come back empty, not null), non-zero long times, and a null `city`. A second test should write the same instance twice into one parcel and check that the second read returns the same object through the identity path. A similar round trip for the other touched wrappers would confirm that the rename left their layouts alone.